Snapping in the RectF-based `trySnap(aDx, aDy, aPreviewRectF, aImageRectF)` misbehaves when the image is not the same size as the preview or is not at the origin. Its edges are measured in the wrong place, so it snaps to the wrong spot or fails to snap. Dragging an image near the preview's edges or centre should align it correctly, whatever the image's size and position.

Right now the RectF overload sets `bitmapSize` from the preview's width and height, not the image's. It also builds the image `RectForSnap` from the image's absolute left/top/right/bottom while pairing it with an identity matrix. The inner `trySnap(matrix, …)` probably follows the convention used elsewhere in the class: `bitmapSize` is the image's own size, and the rect is in the image's local coordinates, with the matrix carrying the on-screen position. Under that convention the current call describes an image as big as the preview, and its offset probably ends up counted in the wrong place. That would explain the snapping going wrong for offset or differently sized images.

I'll follow the convention instead of teaching the inner routine about absolute rects. I'll take `bitmapSize` from the image rect, and build the image `RectForSnap` as 0,0,width,height with a matrix that starts translated to the image's left/top. The rect is rebuilt before the vertical pass so it sees the horizontal move, and that rebuild also has to use the local form. The caller expects only the delta applied to `aImageRectF` in place. So before `mapRect` I undo the starting translation with `postTranslate(-left, -top)`, which leaves just this call's move. The doc comment needs updating to match. A test should place an image of a different size at a nonzero offset and drag it slightly toward a preview edge. It should check that the edge lands exactly on the preview edge and that the width and height stay the same.